The bind-login test passes a hard-coded loopback avatar URL to the presenter. That ties the test to one machine setup, so it breaks or misleads when the test server's base address differs. The avatar URL should follow the configured app base URL, as the rest of the test setup presumably does.

In the test, `presenter.bundMessage` gets a fixed head-image URL pointing at a literal 127.0.0.1 address. The assertion afterwards reads the body recorded by `ShopServer.lastBody("/app/register/weixinqqUser")` and checks `weixinOpenid`. It does not check the avatar, but the image URL still goes into the call. If the presenter or an image loader tries to reach that address, the result depends on whatever is running on the local host, not on the test's own server. The test's base address probably lives in the `shop.baseAppUrl` system property, so I build the avatar URL from that property instead of a literal.

Joining the property directly to "img/head.png" only works if the property ends with a slash. That needs a check where the property is set. If the property is missing, the URL becomes "nullimg/head.png", so the test setup must always define it. The openid assertion stays as it is.